The notice list misbehaves when paging. Scrolling to the bottom again while a page is still loading fires another request, which skips pages or appends duplicates. A failed page load still counts as loaded, so that page is never retried. Pull-to-refresh clears the data but leaves the old rows visible until the reload finishes. The list should load each page once, recover cleanly from failures, and empty immediately on refresh.

Right now the scroll handler in NoticeActivity only checks pageIndex against pageCount. If pageIndex equals pageCount it shows the "没有更多数据" toast and stops. Otherwise it increments pageIndex and calls loadNotices. Nothing records whether a request is already in flight, so repeated scroll events at the bottom can each bump pageIndex and fire overlapping requests. onFailure resets the refresh indicator but leaves pageIndex advanced, so the page that failed is effectively skipped.

I want a simple in-flight flag, isLoading. It gets set at the start of loadNotices and cleared in onSuccess for the "notice_list" action and in onFailure. The scroll handler returns early while it is set. I'll put that check after the last-page test so the "no more data" toast still shows. A flag is cheaper than cancelling requests or debouncing scroll events, and it fits the existing callback structure. In onFailure I roll pageIndex back by one, but only when it is above 1, so a failed first page can't drive it to zero. Clearing isLoading in onFailure unconditionally is acceptable because it only sets the flag to false.

onRefresh already clears titles and notices, but the adapter is never told, so the ListView keeps showing stale rows. I'll call notifyDataSetChanged there, guarded against a null adapter in case the list was never built. A test should check three things: rapid scroll-to-bottom events produce a single page request, a failed page N leaves pageIndex at N-1 so it can be retried, and refresh empties the visible list right away.